Feedback sent from the app has no test covering a server that accepts the connection and then never replies. We only cover the case where the send fails outright. We want a test that pins the current behaviour. While the post is pending, a timeout message is queued. After ten seconds the user gets the "网络连接超时,请稍后再试" toast. When the stalled post finally fails, the "发送失败" toast still appears. This guards the timeout tip against regressions.

The existing feedback tests run against the stub server on 127.0.0.1 at Host.PORT. They cover a failed send, which shows "壁纸:发送失败" and leaves the setting view. Nothing exercises the Main.MSG_FEEDBACK_TIMEROUT path on main.handler. To hit it without touching production code, I bind a bare ServerSocket on Host.PORT at 127.0.0.1. It accepts the connection and never answers. Then sendFeedback("壁纸很好看") runs as in the other tests. A fake HTTP layer is the alternative, but a real silent socket exercises the actual network code and needs nothing new.

Right after sending, I assert that the handler has the timeout message pending. Then I idle the main looper by a Duration of ten seconds and expect the latest toast to be exactly "壁纸:壁纸：网络连接超时,请稍后再试". That string includes the doubled prefix and the full-width colon, as the app produces it. I'm pinning the timing by idling exactly ten seconds, so a longer delay would fail the test. The background post is still blocked at that point. If the test ended there, it would leave a thread hanging. So I close the socket and wait up to 15000 ms with Host.idleUntil for "壁纸:发送失败". This way the post's answer lands inside this test rather than leaking into the next. Only android.os.Looper, InetAddress, ServerSocket and Duration need importing.